The story screen in the assessment flow should read its fallback story duration, used for stories with no time of their own, from Firebase Remote Config's "story_default_time" value. It also needs to keep drawing its content now that ScreenContent is built and invoked differently. Without both fixes the fragment no longer lines up with the rest of the assessment screens, and story timing and rendering are at risk.

Today StoryFragment gets its config from config.AppConfig.getInstance() and calls getFloat("story_default_time") to replace the 5000F initial defaultTime. Firebase Remote Config has no float getter, only getDouble. So I bind FirebaseRemoteConfig under the AppConfig alias and read getDouble("story_default_time").toFloat(). The alias keeps the existing AppConfig.getInstance() line and the comment about the fallback valid. Narrowing from double to float is harmless for a duration in milliseconds. One thing still needs a look: whether Remote Config has an in-app default for this key. If it has none, getDouble probably returns zero before a fetch, and stories with no time of their own would then get zero instead of a real fallback.

The second part is the Compose body. Inside Surface, ScreenContent is currently called like a normal composable with named arguments. I want it to follow the same pattern as TokenCardComposable: an object built with the fragment, isAnonymous, name, dob, gender and a trailing 0, then invoked with currentComposer and a changed value of 0. I take the 0 in the constructor to be the content kind, though that should be checked against ScreenContent itself. To use this I need to import currentComposer. A test should confirm that the story screen still renders for both anonymous and named users, and that defaultTime takes the Remote Config value.